Localized strings are looked up in several places through the old getStrResource helper (on StringResources and on StringUtils), and the new StringResources.getString3 lookup is only partly adopted. Callers should all go through the current StringResources lookup consistently, so that unknown-artist and unknown-album placeholders, widget titles and card labels resolve the same way everywhere.

In this repository, when a song's artist or album is null or empty, it is filled in with the localized unknown-artist or unknown-album label through StringResources.getStrResource. The same labels are produced elsewhere: one other repository calls StringUtils.getStrResource, and the player service, the widget config job, the main type cards and the playlist observer all call StringResources.getStrResource. I want every caller to use StringResources.getString3, so there is a single lookup path.

The change here is mechanical. Both placeholder lines switch to getString3, and the null-or-empty checks stay exactly as they are. For the repository that imports app.util.StringUtils, the import has to become app.media.StringResources. A few Java callers still pass "getStrResource(...)" text to checkNotNullExpressionValue. That text is only the failure message, so leaving it is harmless. A test should check that a song with an empty artist or album comes out with the localized unknown label, and that a non-empty value is left as it is.